The home screen test is harder to read than it should be. The menu check looks up the list as a plain View, then casts it and fetches its parent overlay again at each assertion. The banner case table spells out the full web activity class name where a short label would do. The test should read cleanly while checking exactly the same behaviour, in step with a tidy-up of user logout.

In the menu part of the test I fetch `listV_framemenulist` as a View, then cast `((View) menu.getParent())` once to assert VISIBLE after clicking `ray_eqymain_menu` and again to assert GONE after the first item click. I also cast the same view to ListView partway through. I would rather look it up once as a ListView and keep its parent in an `overlay` variable before the click. That is the same view the old casts reached, so the assertions mean the same thing: the overlay opens on the menu click, item 0 starts UserYjfk and hides the overlay, and item 1 leads on to the help intent. It just reads in order.

In the banner table, for each of `img_eqymain_tzpic` and `lay_eqymain_tz_c`, the third column gives the expected target. For the "1" and "4" types it holds `webmain.class.getName()`, and null for the "2", "3" and "6" cases that should open an outside URL or market link. I want to use the short label "web" there instead. The part of the test that reads that column has to map "web" to webmain, and I still need to check that it does, or update it. Otherwise these cases fail or prove nothing. The URLs, including "http://h/p?u=bob" for type "4", stay the same. Separately, `userlogout` in pubapplication moves from filling eight blank strings to calling `readcuruser()` once the login flag is cleared, so the current user is reset by rereading the table. The tests that depend on logout probably need a run to confirm the fields still come back empty.